The computer-driven racer no longer fits the rest of the game's driving code. Elsewhere, cars are now typed as cars rather than generic entities, per-frame input is passed as the key-input object, route nodes expose their location as a position, and a car body's forward direction is its x axis. This chaser still uses the old names and types, so it is out of step with the other drivers and the camera. It should use the same vocabulary, so that the opponents steer toward route nodes and chase nearby cars as before.

The chaser's constructor takes an Entity and hands it to Actor's constructor, and its update takes a FrameContext. The Actor it extends now takes a Car and its update takes a KeyInput. Stage builds Chaser with a Car, and FollowCamera now works on Car and reads KeyInput.isKeyDown. So the chaser's constructor and update signatures have to take Car and KeyInput too, or the override and the construction in Stage.setup no longer line up. The frameCtx parameter name can stay. The chaser probably doesn't read it.

Inside update, step 3 reads the current route node's point. Nodes now carry their location as position, so the target's x and z come from position.x and position.y, keeping the existing mapping of the 2-D y coordinate onto 3-D z. In the phase-9 block, the nearby car becomes a Car. Its body.position is still what feeds the Manhattan distance, but I still need to check that Car's body exposes position under that name. For steering, the car's facing was taken from body.heading. Stage.setup says the body's forward axis is its x axis, and FollowCamera now reads body.axisX for forward, so I copy axisX and then flatten and normalise it as before.

I am renaming only. The panic turn and the speed logic are unchanged. Other callers of stage.nodeFor and stage.findNearby still need a look to make sure they now return PathNode and Car. A test should check that a chaser placed by Stage.setup, facing the first checkpoint, gets a forward vector that matches its heading and steers toward the node's position, not sideways.